The script value classes disagree on what their conversion and call methods are named. NumberValue uses getValue, toBoolean, formatNumber and callMethod, while the undefined, null and other value types use different names again for the same roles. Every value type should answer one common interface with the same method names, so evaluator code and built-in functions can convert or invoke any value the same way.

NumberValue holds a Double and implements ScriptValue. It returns that Double from getValue. toBoolean treats NaN, 0.0 and -0.0 as false and everything else as true. formatNumber renders the number, with NaN as "NaN". callMethod supports only "toString": any other name is reported through ErrorReporter with a "<number>.<name> is not a function." message and returns null. The interface now has one set of names, numberValue, stringValue, booleanValue, iterator, copy and invoke. UndefinedValue, JsNullValue and the new boolean and string holders are moving onto those names, so NumberValue has to follow or it no longer implements the interface.

I am renaming the methods and leaving their bodies alone. That means updating the internal formatNumber calls in invoke and toString to stringValue. I'm not touching the ErrorReporter-and-null path here, although BooleanValue throws instead; aligning error handling is a separate question. Callers such as LogFunction move to stringValue and numberValue, and any other uses of the old names probably need a pass too. A test should pin down that numberValue returns the stored value. It should also check that booleanValue is false for NaN, 0.0 and -0.0 and true for infinities, and that invoke("toString") gives a StringHolder equal to stringValue. For an unknown name, invoke should report and return null.